The app's date formatting helpers live in an object named m_2 under a Compose library package, and its methods have single-letter names like u, q and h. Call sites can't be read without looking each one up. The helpers should sit in the project's own common utilities with names that say what they format or parse. Behaviour should stay the same.

Right now this composable gets the month label for HistoryMonthItem by calling m_2.u(calendar.time) and uppercasing the result. The helper object sits in the androidx.compose.foundation.lazy.layout package, which has nothing to do with dates and could be mistaken for library code. I'm moving it to es.braratra.android.project.common.util as DateFormats and giving each function a descriptive name: u becomes formatMonthName, q becomes formatTime, h becomes parseServerDate, and so on. A thin alias that keeps m_2 would leave the confusing name in use, so I'd rather update every caller directly.

The bodies don't change, so the formats, the locales and the fallbacks stay the same. That includes -1 from parseDayMillis and "now" from parseServerDate when the text can't be read. The p overload becomes a Calendar overload of formatDateTime. Here I only swap the import and the call. A test should pin that formatMonthName gives the full month name in the default locale.